The shared store method that updates an entity's row, or inserts it when no row was updated, is called `update2`. The name says nothing about the insert fallback, so callers across caches, loaders and presenters cannot tell what it does. It should be renamed to describe that behaviour.

Today `ResolverDao.update2` updates the row with the entity's id and inserts the entity if no row was updated. `EntityCache` overrides it to put the item in its in-memory map before delegating to the super method. `UserProfileCache.save`, `saveProfile` and `saveUserProfile` all funnel into it, and its doc comment names `update2`. The "2" suffix hides the upsert semantics. I'm choosing a pure rename to `updateOrInsert` over adding a new method beside the old one, because keeping both would leave two names for one behaviour.

Since this is a rename, every override and call site must move together or the build breaks. That covers `ResolverDao`, `EntityCache`, and the cache subclasses such as `ContactCache`, `MembershipCache` and `SubscriptionCache`. It also covers `MessageStore`, the entity loaders, `VerificationPresenter`, `VolunteerListFragment` and the configuration cache call in `PositionInApplication`. Comments naming `update2` should also change. The visibility stays as it is: protected in the base class, public in `EntityCache`. Behaviour should be identical, so the existing tests only need the new name. Any test should still pin down that the map is written even when the store write returns false.